The adaptive banner view refers to its libraries through short, unclear names: a logger imported as `n.a.a`, an ad listener callback `Q()`, `adView.b(...)`, `AdSize.g`, `AdSize.a(...)`, and LiveData calls `g(...)` and `k(...)`. These don't match the public Google Mobile Ads, AndroidX lifecycle or Timber APIs. The class is hard to read and probably won't build cleanly against those libraries. It should use the documented API names, and its behaviour should stay as it is: showing, loading, sizing and observing ads.

Right now the view logs the ads-enabled flag through `a.b`. When ads are enabled it shows a banner whose listener overrides `Q()` and whose load call is `b(...)`. Its size comes from `AdSize.g` when there is no window manager, and otherwise from `AdSize.a(context, adWidth)`, where `adWidth` is the screen width in pixels divided by density. It subscribes to `AdsApplication.adsEnabled` with `g` on attach and unsubscribes with `k` on detach. The logic is fine. The problem is that none of these names mean anything to a reader, and they probably don't resolve against the real SDKs.

I'll map each call to its documented counterpart, keeping the same arguments and control flow:
- `Timber.d` for the log call.
- `onAdLoaded` for the empty listener override.
- `loadAd` for the banner load.
- `SMART_BANNER` as the fallback size, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the computed width.
- `observeForever` and `removeObserver` for the LiveData subscription.

I could wrap the SDK behind helpers, but that would add indirection without changing any behaviour. A straight rename keeps the change easy to review.

Other code has to move in step. `adsEnabled` needs to be typed as `MutableLiveData`, and `createAdRequest` must return an `AdRequest` built with the builder. Since Timber only prints once a tree is planted, the application init needs a `Timber.plant` call. The interstitial and app-open managers use the same kinds of names and should be converted alongside this class.

A test should pin down three things:
- The observer is registered on attach and removed on detach.
- With no window manager, the view falls back to the smart banner size.
- Otherwise, the adaptive size is requested with the width in density-independent pixels.